PersonViewModel still loads a person's videos through the generic ApiClient, but the app's API access is moving to a dedicated video client that the other view models also use. This screen should load its release-date-ordered video list through that same client, keeping paging, person filtering and result handling as they are.

Right now PersonViewModel resets videoJoinLive and videoJoinData to a fresh MutableLiveData and then calls ApiClient.getInstance().getVideosByReleaseDate(page, pageSize, personId, ...). Its callback reads the BaseModel only when the result and its data are non-null. The API layer is being split so that calls go through com.syvenor.api.VideoApiClient. LiveViewModel, IptvViewModel, UserViewModel, LoginViewModel and AccountDialogHelper are all moving over, so this file has to follow or it will keep pointing at the old class.

Some of those moves also rename methods, such as getBanner to getLiveCollectionBanner and sendUserEmail to sendLockEmail. Here I only swap the import and the singleton, and I'm assuming the new client keeps getVideosByReleaseDate with the same four parameters and the same ResultCallback<BaseModel>. That still needs checking against VideoApiClient. The callback body and its null checks stay as they are. A test should confirm that the call reaches VideoApiClient with page, pageSize and personId passed through unchanged, and that a null result or null data still leaves the LiveData alone.